Scrolling the pager to an out-of-range page misbehaves. The position is clamped before it is published as the target, but the direction check, the pre-jump decision, the pre-jump landing page and the final scroll distance all still use the raw page. A request past either end can pre-jump to the wrong place or animate toward a page that does not exist. Every step of the scroll should agree on the clamped page.

ScrollToPositionContinuation calls pagerController.coercePage(page) and stores the result in pagerController.targetPage. After that it goes back to the raw page for everything else. It uses the raw page to pick forward or backward against firstVisiblePage, to test whether the target lies beyond lastVisiblePage and is at least 3 pages away, to work out preJumpPage from visiblePages, and to ask pageScope.distanceToPage for the animation distance. So a request like page 50 on a shorter pager can trigger a pre-jump that coercion would have prevented. It can also compute a pre-jump landing beyond the real last page and animate a distance to a page that cannot exist. Meanwhile targetPage reports something different. For a negative page the backward branch has the same problem.

The fix is to use targetPage consistently in the direction check, both pre-jump conditions, the maxOf/minOf landing computation and distanceToPage. Coercing again at each site would just repeat the clamp that already exists, so I reuse the value. pageOffset is still added on top unchanged. One edge case: when coercion lands on the current first visible page, forward is false and neither pre-jump condition holds, so only the offset animates.

Tests should request pages past the last page and below zero. They should check that any pre-jump and the final resting page match the coerced page, and that in-range requests behave exactly as before.